The month, custom-week and year views read their drawing settings through a separate holder (MonthViewSettingsHolder) bound in Koin, apart from CalendarSettings. Those settings should come straight from CalendarSettings, so that one object serves them and the two cannot drift apart.

Today the data module binds ApplicationSettings to a freshly built MonthViewSettingsHolder. CalendarSettings already exposes getMonthViewSettings, so the same drawing settings are reachable two ways. I am having CalendarSettings implement ViewProvider, with getSettings returning getMonthViewSettings(). The Koin binding then resolves through kind 18 of ModuleDefinitions, not a second holder. I could keep the holder and have it delegate, but that keeps an extra class alive for no gain.

This file has to refer to the CalendarSettings class in app.calendar.dialog, not app.calendar.data. So the import changes and the class keeps the simple name CalendarSettings. Probably the code here, perhaps the kind-18 definition, uses it. I still need to check that no other file imports the data-package name, or the build breaks. The MonthByWeekListFragment comment that names MonthViewSettingsHolder should point at CalendarSettings.getMonthViewSettings instead. A test should resolve ApplicationSettings from Koin and check that it is the CalendarSettings instance. It should also check that getSettings gives the same values as getMonthViewSettings, including the minYear colour slot.